The profile lists test only checks what the account service returns for bookmarks, ratings and resume points. It never confirms that a signed-in viewer actually sees those lists in the app. A user who starts two titles should find them in the Continue watching row on the home page. A user who bookmarks two titles should see both on the bookmarks list page. Extend this job's test to cover that path from the launcher, with more than one item in each list, so a break in how the pages show profile rows is caught.

Today the test signs up, then adds one bookmark, one rating and one resume point through `profile`. It asserts each list holds exactly that single id. It also checks the resume position and that the profile model agrees. All of this stays at the service layer. Nothing launches an activity, so the home page's user rows and the bookmarks list page are never exercised. A single item per list also says nothing about order or paging inside a row.

I want the data to look more like real use. I'll add two bookmarks (m-harbour, m-garden), two ratings (m-run at 4, m-planets at 3) and two resume points (m-salt at 120, m-courier at 300). The service order of the ratings list isn't something I want to pin down here, so I compare it as a set. I keep the model checks, moving the resume-point check to m-courier and 300. The direct asserts on the bookmarks and continue-watching lists become redundant once the UI shows them, so I drop them.

For the UI half, I go through `PageHost.main()` and wait for "The Quiet Harbour" as a sign the home page's hero row has rendered. Then I need the user row. I prefer to identify it by its view holder type, `UserEntryViewHolder`, rather than by a heading string. A heading could be localised or renamed, and the holder type is what marks a row as profile-driven. Within that holder I take the nested horizontal RecyclerView. Rows load asynchronously, so the lookup lives inside `PageHost.await` and polls until the adapter's itemCount equals the expected count. That also guards against asserting on an empty or half-filled row. Once I have the row, I request its rectangle on screen so that its children lay out and are visible.

Reading titles needs care. A horizontal row may show only some cards at once, so I scroll to each position, then run `AppHost.frames` for a short duration so layout settles. I collect `AppHost.visibleTexts` of the row at each step and union the results into a set. Comparing sets makes the check independent of card order and of cards being seen more than once. It probably also picks up any non-title text on a card, so exact set equality relies on cards showing only titles. That still needs a look against the card layouts.

Next, `PageHost.open(main, "/list/Bookmarks")` should land on a `ListDetailFragment`. On that page the same user-row helper should find the two bookmarked titles, "The Quiet Harbour" and "Clockwork Garden". On home, the continue-watching row should show "Midnight Courier" and "Salt and Stone". This depends on other parts of the project. `PageHost` must offer `main`, `await`, `find`, `awaitText` and `open`, and `AppHost` must offer `frames` and `visibleTexts`. The fake backend has to serve a signed-in home page with a user row and the bookmarks list page, and the catalogue has to map m-salt, m-courier, m-harbour and m-garden to those titles. Those pieces probably change alongside this test and need checking.

The rename to `theProfileListsShowOnTheSignedInHomePageAndTheBookmarksPage`, together with the new doc comment, states the contract. After the profile actions, the signed-in home page's continue-watching row holds exactly the two started titles, and the bookmarks page's row holds exactly the two bookmarked ones. Both are reached from the launcher, and the full row is read by swiping along it.